Our screen fragments, PurchaseHistoryFragment among them, still extend the numbered BaseBindingFragment2 binding base. Move them onto the plain BaseBindingFragment name so the project has a single binding fragment base class. Screen behaviour should not change.

PurchaseHistoryFragment extends BaseBindingFragment2 with FragmentPurchaseHistoryBinding and implements MapStateListener and PurchaseHistoryView. The same numbered base shows up in CongratulationFragment, AboutFragment, PaymentsSettingsFragment, GiftBannerFragment, PartnersSubscriptionFragment, SuccessFinishFragment, and the Kotlin fragments WebViewPaymentFragment, BannerFragment and ActivateSubscriptionFragment. I want every screen on one name, BaseBindingFragment. I'll swap the import and the superclass in each file and leave everything else as it is, including the SectionAdapter field, the item click listener and the interfaces.

This only works if BaseBindingFragment keeps the same generic binding parameter. It also needs the same inflater constructor, because the Kotlin subclasses pass FragmentXBinding::inflate to it. I still have to check how the Java subclasses feed it their bindings. I also need to search for every leftover reference to BaseBindingFragment2 so nothing still imports it. The compile is the real test, and after that a quick pass through the purchase history list, its paging and its empty and error header to confirm nothing changed.